Several screens in the app hard-code bare numbers. They pass 2, 3, 8 and 9 as banner positions, compare against 161 to spot a QR-scan result and read the "qr_scan_result" extra by string. The home navigator uses 5000–5005 as event flags, and the list screens use 144 and 128 for refresh and load-more. None of these are named, so readers need comments to guess what they mean, and the same value is typed again in many places. The goal is the same behaviour with every meaning written out, so the screens cannot drift apart from each other or from the scanner.

In the home fragment, initUI builds five NavigatorEntity items with literal event flags: 5000 for labour market, 5001 for insurance, 5004 for legal aid, 5002 for training and 5005 for medical service. The ad banner is loaded with getBanner(2). onActivityResult checks resultCode == 161 and pulls "qr_scan_result" from the extras. The labour fragment, the personal manager fragment and BaseMarketFilterActivity each repeat the 161 check and the "qr_scan_result" key. The banner numbers are spread around too: 3 for labour, 8 for legal aid, 9 for medical service. loadType is set to 144 or 128 and tested in hideProgress and in MedicalServiceActivity.showResult.

The trouble is that these numbers only mean something through their comments. The scanner's result code and extra key belong to CaptureActivity but are copied into every caller. A caller that types the key slightly wrong would compile and quietly read null. So I want the scanner to own its result code and extra key as RESULT_CODE_QR_SCAN and INTENT_EXTRA_KEY_QR_SCAN, and every onActivityResult to refer to those. I still need to check that CaptureActivity itself uses the same fields when it calls setResult. If it keeps its own literals, nothing ties the two sides together.

For the home navigator I'll add named flags under the event package's Contract, as HomeEventFlag.TO_LABOUR_MARKET and its siblings. Whatever handles these events has to use the same names, so the receiving side needs a look as well. Banner positions go into the cache package's Contract.BannerType. That leaves two classes called Contract in the home fragment. The event one is imported, so the banner call has to use the fully qualified name. That is clumsy, but renaming either class would spread well past this work. The load types go into Consts.XR_LOAD_TYPE as REFRESH and LOAD_MORE. I'll keep each constant in the package its meaning belongs to instead of building one catch-all class. Mixing banner positions and scanner codes together would just move the confusion somewhere else.

The main edge case is the values themselves. Every constant has to equal the literal it replaces: 5000, 5001, 5004, 5002, 5005, banner 2, 3, 8, 9, 161, "qr_scan_result", 144 and 128. A wrong value would still compile and would change which banner loads or whether a scan is seen at all. The null handling stays as it is. The home and personal fragments guard a null bundle, while the labour fragment and the market filter call getString on the bundle directly. Fixing that is out of scope here. The comments that explained the literals also need rewording so they no longer mention numbers.

A test should pin each new constant to the value the code used before. That covers the scanner code and key, each banner type, each home flag and both load types. It should also check that a result from the scanner, using its own constants, still opens the scanned URL in the web view from the home screen.